Subscribers are split between two RpcSubscriber classes, one in module.base and one in module.callback, plus ErrorHandlingSubscriber, so subscription behaviour is inconsistent and hard to maintain. Call sites, including the live shop 30-second countdown, should all use ErrorHandlingSubscriber, with unchanged behaviour.

In LiveShopMainFragment, startCountDown subscribes to RxUtils.countDown(30) with an anonymous RpcSubscriber from module.base. Its onEnd override notifies every TimeArriveListener in timeListeners. The subscription is stored in countDownSubscription so onDestroyView can cancel it. The fragment already imports ErrorHandlingSubscriber from module.rpc, so it has both subscriber types in use. The same pattern repeats elsewhere: the JS API receivers, the bubble view countdown and AnswerFragment, where RpcSubscriber comes from module.callback.

I am swapping the type at each call site rather than making one RpcSubscriber extend the other. An alias would keep both names alive, and only one base class should remain. I keep the onEnd override and its body as they are, and drop the unused RpcSubscriber import. Before I rely on this, I still need to check that ErrorHandlingSubscriber calls onEnd when the stream completes, and how its error path compares with RpcSubscriber's. A test should pin down that the listeners fire once the 30-second countdown ends and never fire after the view is destroyed.